The paged list fragments wire their pull-to-refresh and load-more callbacks through listener types with unclear names, va.f_2 and va.e_2, and a callback parameter typed sa.f_2. Readers cannot tell what these are. The wanted outcome is that the listeners read as the refresh library's own named OnRefreshListener, OnLoadMoreListener and RefreshLayout types, with the paging behaviour exactly as it is today.

Today SubscribeLogsSearchResultFragment disables refresh with setEnableRefresh(false). It then registers a refresh listener as an anonymous f_2 whose onRefresh sets page back to 1 and calls fetchPage, and a load-more listener as an e_2 whose onLoadMore increments page and calls fetchPage. Both callbacks take an sa.f_2. Those names say nothing about what they mean. The refreshLayout setters are probably the smart refresh layout's setOnRefreshListener and setOnLoadMoreListener, so the real interfaces are OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the parameter is com.scwang.smart.refresh.layout.api.RefreshLayout.

I swap the two imports for the library listener types and change each override's parameter to RefreshLayout. I write it fully qualified, as the sibling fragments do, so the pattern stays the same everywhere. The bodies do not change. The same edit goes into NewProduceInformationFragment, TryGoodsListFragment, ExchangeRecordListFragment, IntegralDetailFragment, SubscribeAllLogsChildFragment, SubscribeChildDataFragment and others. Any leftover use of va.* or sa.f_2 still needs a search. A compile is the main check. Beyond that, a test should confirm that load-more still asks for the next page and that refresh resets to page 1.